The group participant details screen still goes through the old application entry point and the old task package. It calls MainApplication for the app context and the group repository, and it types its membership listener as a ChangeMonitor from the monitor package. Across the group screens, the app's accessors have been renamed and the task types consolidated, so this activity is now inconsistent with its siblings and will not build once the old names are gone. It needs to use the current application accessors and task types, with no change to what the screen does.

Today this activity reaches shared state in three ways. It gets its AppContext from MainApplication.getAppContext(), in the session field and again in onActivityResult. It gets the group repository from MainApplication.getRepository() for contact lookups, for the cancel-invite send cast to GroupService, and for the max-member check. It also imports BackgroundTask and ChangeMonitor from com.pellario.neon.monitor, with membersListener typed as a ChangeMonitor. The other group screens have moved to BbmApplication, with getModels(), getEventTracker() and getNotificationManager(), and to the com.pellario.neon.tasks package for BackgroundTask and BackgroundTask2. This file has to follow them, or it stops compiling once MainApplication and the monitor package go away.

The mapping is mostly mechanical. getAppContext() becomes getModels(), which still returns the AppContext type the session field declares and still exposes groupRepository; the picture comments screen already uses BbmApplication.getModels().groupRepository the same way. The old getRepository() maps to BbmApplication.getGroupRepository(). I could instead write BbmApplication.getModels().groupRepository everywhere, as the picture screen does, but a dedicated accessor keeps the call sites short. I should still confirm that getGroupRepository() exists on BbmApplication and returns the same object as getModels().groupRepository. Otherwise the cancel-invite path, which casts to GroupService, and the max-member comparisons could quietly diverge from the group lookup in onActivityResult.

For the listener, ChangeMonitor is replaced by BackgroundTask2, matching GroupPictureActivity, which makes the same swap for its pictureListener. MembershipRefreshTask is constructed as the field's value, so it must now extend BackgroundTask2. That class is not in this file, and I still need to check that it moved along with the rest. The same goes for ParticipantCountTask, which is assigned to BackgroundTask<Integer> from the new package. The activate and deactivate calls made on these listeners in lifecycle methods should keep working, since GroupPictureActivity calls activate() and deactivate() on a BackgroundTask2. I still need to look at that part of this file.

Behaviour must not move. The barcode invite starts only while memberCount.get() is strictly below getMaxGroupMembers().get(), which is cast to Integer, and uses request code 10022. In onActivityResult, the group_invite and group_uri extras are added only when the intent is non-null, the result is -1, the request is 10022, the count is below the max, and the group is admin or allows invites. The contacttype == ContactType.Me branch still answers with a toast. I only touch the receivers, not the conditions. The casts stay, because getMaxGroupMembers() probably still returns an untyped observable value.

One edge case is initialization order. The session field is assigned at construction through a static accessor, as before, so getModels() must be ready before the activity is created. I assume BbmApplication sets that up in onCreate, as MainApplication did. Also, the log tag in the barcode branch says ViewGroupProfileActivity.class, which is unclear but unrelated to this work, so I leave it.

Tests should fix the behaviour at the boundaries. Removing a member, cancelling an invite and opening a pending invite should each use the repository returned by getGroupRepository(). A barcode scan result with request code 10022 and RESULT_OK should gain the group extras only under the admin or allow-invites condition while the count is below the max. The barcode menu action should show the max-members toast when the count equals the max. A build check should confirm that nothing still imports com.pellario.neon.monitor or MainApplication.